The link manager screen builds its link URLs, toast texts and phone-number fields in a roundabout way. It routes simple string joins through a helper, calls `getMessage()` on caught exceptions and throws the result away, copies fields into local aliases that add nothing, and ends a callback with a `return` that does nothing. This makes the class harder to read and review. I want the same behaviour written plainly: the same `tel:`, `sms:`, `mailto:` and `http://` URLs, the same comma rule when a number is appended, the same duplicate-label toast, and the same active-flag toggle.

Today the activity joins strings through `LauncherUtils.newStringBuilder(...)`. It does this when it prefixes a typed URL by link type, when it builds the `tel:` URL for an imported contact, and when it joins a duplicate label with the `already_exist` string for a toast. The helper probably just returns a StringBuilder seeded with its argument, followed by `append` and `toString`. For joins of two operands that is only noise, and Java's `+` on strings gives the same result. Once these calls go, nothing else in this class uses `LauncherUtils`, so its import can go too.

The number-picking handler is worse. It takes `this.linkUrlEditText` into a local `TextView` alias. It then builds a StringBuilder from the current text plus either an empty string or a comma, depending on whether the text ends with ":", appends the number, and sets the text through a `(CharSequence)` cast. I will replace all of that with one `setText` call that joins the current text, the conditional separator and the number. `getText()` yields an Editable, and concatenation calls its `toString`, which gives the same characters that `append(CharSequence)` copied. So "tel:" plus 012 still gives "tel:012", and "tel:012" plus 034 still gives "tel:012,034", as the comment there says.

Several catch blocks call `ex.getMessage()` and drop the return value. That does nothing: it neither logs nor rethrows. The comment in the contact-import catch says any exception ends the import without a message, and an empty catch states that more honestly. I am keeping the catches themselves, because swallowing the exception is the current behaviour and adding logging is a separate decision. The same goes for the `return;` after the try/catch at the end of a void callback. It is the last statement, so removing it changes no path. The early `return` inside the try stays.

In the active-toggle listener, `toggledItem` is just another name for `linkItem`. Flipping `linkItem.active` and passing `linkItem` to `LinkStore.saveLink` changes and saves the same object. `linkItem` is already used inside that anonymous listener, so it must already be final or effectively final, and using it directly compiles. The scroll-position restore after `reloadLinks` is left as it is.

One edge case is null. If `newStringBuilder` wraps the StringBuilder constructor, a null seed would throw, while `+` prints "null". All the seeds here are literals except `label` in the duplicate check. That label is compared with `equals` against stored labels and probably comes from an edit field, so it is probably never null. I would still check where it comes from before I rely on that. The other cast I am dropping, `(CharSequence)` on the toast text, is harmless, since a String already satisfies that overload of `makeText`.

A test should pin down the unchanged outputs. Typing "HTTP://Example.com" with the http type should still give the lower-cased "http://example.com". Each of the tel, sms and mail types should produce its own prefix. A contact import should save a link labelled "name-number" with URL "tel:number". Appending a number should follow the colon-or-comma rule. A duplicate label should show the label directly followed by the `already_exist` text. Toggling a link should store the inverted `active` flag. Because every change here is meant to leave behaviour the same, these cases matter more than any new assertion.